The reward-ad flow for episodes in this file wires each ad network to its own listener class: an AppLovin one, a Vungle load listener, an Appodeal interstitial listener and a Wortise interstitial listener. Other player code now uses a shared set of listener classes with settled names, and the old per-network names no longer line up with them. The same job is split across near-duplicate classes that can drift apart. I want this flow to use the shared listeners so that every network brings the viewer back to the chosen episode the same way.

Today each branch picks its ad network from the configured string. The AppLovin branch shows a ready MAX ad and then installs ApplovinAdListener with the position, context, holder and episode. The Vungle branch calls loadAd with a VungleLoadListener and then calls playAd right away with a VunglePlayListener. The Appodeal branch only registers AppodealInterstitialListener and makes no show call. The Wortise branch builds an interstitial, calls loadAd and sets WortiseInterstitialListener. The names clash with the rest of the code. The neighbouring click handler uses AppLovinInterstitialListener and its own local Vungle load listener, and the project now has shared classes for these roles.

My plan is to point each branch at the shared class and leave the control flow alone. That means AppLovinAdListener for AppLovin, VungleNoOpListener for the Vungle load step, AppodealShowCallbacks for Appodeal and GenericInterstitialListener for Wortise. I prefer this to editing each local class, because keeping them would leave two copies of the same behaviour. The Vungle load callback can be a no-op here, since playback is driven only by the play listener. The other click handler moves from LocalVlcListener to the same no-op for that reason.

The argument order needs care. The Wortise call passes the holder, episode, position, context and ad, which differs from the position-first order of the others. GenericInterstitialListener must accept that order, so I still need to check its constructor, along with the constructors of the other three. The order of showAd before setListener and the Appodeal branch having no show call stay as they are. A test should check that the code compiles and that each network's completion callback plays the episode at the given position.